The sync chain class that fetches lookup and channel details does not build. Its subscriptions use a callback type imported from `rx.functions` that RxJava 1 does not provide, and it reads and writes preferences through `PrefsHelper.getPref` and `putPref`, which probably no longer match the helper's API. The same broken callback import appears in other presenters and screens. I want this class to compile against the real RxJava 1 types and the current preference helper, with sync behaviour unchanged. That covers the completed and failed counters, the dates in the sync prefs, and the clearing of project and customer data when channels drop out.

Here is what the class does now. `syncLookupDetails` compares service logic 14 with the stored `getLookupMasterDetails` date. If a sync is needed, it calls `getLookupMasterDetails` on a new thread and observes on the main-thread scheduler. It bumps `completedCount` on any response and saves the new date only inside the `saveProductInfo` success callback. It then moves on to `syncChannelDetails`. That method does the same with service logic 15. On success it compares channel groups and may clear the project master or customer data, clearing the related sync prefs with null values. It also stamps `AllApiForTodayCalled` and reaches `finishSync`. A thrown error increments `failedCount` instead.

The build break comes from naming, not from the logic. Each anonymous subscriber is declared as `ResultCallback<T>` but overrides `call(T)`, which is the shape of RxJava 1's `Action1`. The `subscribe(onNext, onError)` overload on `Observable` expects two `Action1` arguments. So the fix that needs no behavioural change is to import `rx.functions.Action1` and declare the subscribers with it. The bodies already implement `call`, so they stay as they are. I could instead define a `ResultCallback` interface somewhere. I reject that: it would sit in a package belonging to the library, it would not satisfy `subscribe`'s signature unless it extended `Action1`, and the other callers touched alongside this one are moving to `Action1` anyway. `MJPCreation` is moving too, and it also has to rename its `onResult` overrides to `call`. In this class nothing needs renaming beyond the type.

The preference calls are the second mismatch. I will switch every `getPref` to `get` and every `putPref` to `put` rather than adding alias methods to the helper, so there is one spelling across the codebase. I still need to confirm the helper's signatures. In particular, `put(key, null)` is used to clear `GetProjectMasterDetails` and `GetCustomerMasterDetails`. If `put` is overloaded for several value types, a bare null could be ambiguous or resolve to an unexpected overload. It has to resolve to the String form so that these keys are actually cleared. The same check applies to `get(key, null)` for the two service-logic dates and the lookup request's `setLastSyncDate`.

Several things must stay exactly as they are. A response still counts as completed even when `isSuccess` is false; only the error callback increments `failedCount`. The channel pref is written only at the end of the success path after the broadcast, and the lookup pref only after `saveProductInfo` succeeds. The else branch, taken when data is current, still counts as completed, resets `ApiCallState.todayCalled`, stamps the date and calls `finishSync`. The lookup step still always continues to `syncChannelDetails`, so the chain ends in `finishSync` on the success path. I won't touch the mixed `Schedulers` and `rx.schedulers.Schedulers` references, since they are unrelated.

Beyond this file, every other user of the missing callback type and of `getPref`/`putPref` has to change in the same sweep, or the build stays broken elsewhere. That includes `GeoTagSyncPresenter`, `MJPCreation` and anything else importing `rx.functions.ResultCallback`. The listener interfaces `MJPCreation` implements appear to have renamed methods as well, so I should compile the whole module rather than only this class.

A test should first confirm that the module compiles. Beyond that, it should drive the chain with a stubbed API. A successful response and an `isSuccess=false` response should each increment `completedCount` once. A thrown error should increment `failedCount`. The lookup date should be stored only after the save succeeds. When a channel group disappears, the matching sync pref should read back as null.